When the registration photo step is recreated, for example by rotating the device while the camera app is in front, it loses track of where the user was. It jumps back to the starting page, the action button no longer fits that page, and the photo just taken is lost. After recreation the same photo page should be showing and the capture should still arrive.

Right now onCreate in CadastroEtapaFotoActivity always calls carregarCenterFragment(criarPagina(paginaAtual)). paginaAtual is -1 on the instructions page and otherwise the index of the photo being captured, and nothing saves it, so after recreation it probably falls back to its starting value. The FragmentManager has already restored the old page, and the unconditional load puts a fresh fragment in its place. That fresh fragment has no photoFile, so the camera result it receives has nothing to decode.

The fix is to load the first page only when savedInstanceState is null. I'll save paginaAtual in onSaveInstanceState and read it back with a default of -1, and I'll call atualizarBtnAction so the button matches the restored page. I keep the restored fragment instead of rebuilding it from the index, because it holds the capture that is still in progress. Because of that, CadastroFotoCapturaFragment must also save its photoFile path and restore it, so onActivityResult can still decode the file. A test should rotate the device on a photo page and check two things: the page and the button stay the same, and a camera result that comes back after recreation still fills in the photo.